Opening the free-reading zone with a page name other than the three exact free-page variants leaves the zone screen without its Boys, Girls and Published tabs or the "free today" title. Any such jump should show the normal free-zone screen instead of an empty page.

In MonthAndFreeActivity the tab setup branches on jumpPageName. One branch, probably the monthly zone, fills tabTitles first. After it comes an else-if that matches only "FreePage_Boy", "FreePage_Girl" or "FreePage_Publish". Only that branch sets isFreePage and the freepage_today action bar title. A name such as plain "FreePage" matches neither branch, so the activity opens with no tabs and no title. I could add "FreePage" to the equality list, but any name I miss would fail the same way. A safer fix is to turn that else-if into a plain else, so every name that is not the earlier case falls back to the free zone.

Whatever code later picks the starting tab from the specific suffix still needs a look, because a name with no suffix has to land on a sensible default. The test should go through start, Agree and Start reading, then call JumpHelper.openLocalZone with "FreePage". It should assert that the top screen is a MonthAndFreeActivity and that the visible texts contain "Boys|Girls|Published".